The calibration pager and its sibling pagers are still built on the project's own pager base, fragment manager and fragment types. They should run on the standard support-library fragment pager classes, so that they take a plain support FragmentManager and return standard support Fragments.

Right now ConditionalCalibrationPagerAdapter extends TabPagerBase. Its constructor takes a FragmentManager2, and getItem and the private createPage both return BaseFragment2. The same pattern runs through ReportPagerAdapter, CalibrationPagerAdapter, ConditionalPagerAdapter and the state-style pagers. Callers such as ActivityDeviceNotFound are also moving to the support FragmentManager and Fragment, so this adapter has to follow. Otherwise its constructor and return types won't line up with what callers hand it.

The tabbed siblings move to FragmentPagerAdapter, so I'm using that here rather than FragmentStatePagerAdapter. The other pagers that had the state-style base move to FragmentStatePagerAdapter instead. The adapter logic stays as it is: isCalibrated still decides which page comes back, and when uncalibrated every position still returns the same tutorial page. Only the imports and the types change. The page classes createPage returns probably need to extend the support Fragment, and I still need to check them. The adapter should also be constructed with getSupportFragmentManager() or a child manager. A test should confirm the page count and that each position gives the expected fragment class for both values of isCalibrated.